Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and what happens on timeout. The one in the dictation recognition service test gives up silently after 10 seconds, so a hang shows up as a confusing assertion failure rather than a timeout. I want every such test to use one shared wait with consistent behaviour, a clear failure when the condition never holds, and an optional label and longer timeout where a test needs them.

In DictationRecognitionServiceTest the private `until` helper loops while the condition is false and less than 10 seconds have passed, idling the main looper and sleeping 10 ms between checks. When time runs out it simply returns. The next `assertEquals` then fails on an empty or partial event list, and nothing says the wait timed out. ProcessingQueueTest and PendingTextsPanelTest have their own `await(what, done)` with a 20 second limit and an `assertTrue("timed out: $what")`. VocabularyActivityTest has a `waitFor` that uses `check` with a 10 second limit. That is four copies with three different failure styles.

Rather than fixing just this copy, I will switch every caller to a shared `waitUntil` that sits next to `onMain` in com.lantarix.voicekeyboard.feature.setup. Unlabelled calls use the default form. The callers that used 20 seconds pass a label and 20 explicitly, so their timeouts and messages keep their meaning. In this file all five waits become bare `waitUntil` calls. I still need to check whether this file needs an import for it.

Two things have to stay as they are. First, the shared helper must keep idling the main looper between checks, because the settings load and the service callbacks finish there. Second, `noSpeechEndsWithSpeechTimeout` still drives the looper directly with `shadowOf(Looper.getMainLooper()).idleFor`, so the `Looper` and `shadowOf` imports remain in this file, unlike in PendingTextsPanelTest, where they go. The existing tests themselves pin the behaviour: the client error, busy and insufficient-permission errors, and the no-speech timeout should all pass unchanged. A stuck wait should now fail as a timeout rather than as an assertion mismatch.